The widget layouts refer to Rx and RxBinding through short, unclear names such as `tf.b_2`, `hb.a_2.a`, `sf.a_2.a()` and methods like `e()`. That makes the code hard to read, review and change, because nobody can tell at a glance what is a composite disposable, a click stream or the main-thread scheduler. The drop-address layout should use the real, recognisable library types and calls, as its sibling widgets do, while keeping click debouncing, main-thread delivery and subscription clearing exactly as they work today.

In the drop-address layout, the `disposables` field is created with `tf.b_2()`. `bindData` calls `disposables.e()` before subscribing to `widgetCallback.observable(...)`. Two click paths are built on `hb.a_2.a(view)`: the tooltip's "got it" button and `binding.addressBox`. Each is debounced by 400 ms, observed on `sf.a_2.a()`, and then dismisses the popup or sends `AddressChangeClicked`. From how these names are used, `tf.b_2` is probably a CompositeDisposable, `e()` its `clear()`, `hb.a_2.a` RxBinding's `RxView.clicks`, and `sf.a_2.a()` `AndroidSchedulers.mainThread()`. The sibling layouts get the same mapping, which supports that reading.

I'm spelling these out with fully qualified names rather than adding imports. That keeps the edit local and avoids clashing with any single-letter package imports still in the file. It matters that `e()` maps to `clear()` and not `dispose()`. `bindData` runs again for each rebind, and a disposed composite would silently drop every later subscription. The debounce of 400 ms, the main-thread observation, and the subscribe and error lambdas stay as they are.

Other names such as `ng.a_2.a` and `pf.b_2.i` still appear in neighbouring files. This pass leaves them unresolved, so a later look is needed. A test should bind the widget twice and check that only the second binding's events are handled. It should also check that a burst of taps on the address box yields one `AddressChangeClicked`, and that the tooltip button dismisses the popup on the main thread.